The sectioned lists (receive payments, products, tags, warehouses, expenses, notifications and others) run on an in-house sectioned adapter whose clearing and refresh calls differ from screen to screen. We want these lists on the maintained open-source sectioned RecyclerView adapter library, with reloads still clearing every section before data is grouped again.

In ReceivePaymentsFragment the adapter field is the in-house SectionedAdapter. Before a reload, the fragment clears it with clear() and then calls notifyDataSetChanged(), so old sections do not stack as duplicates next to the new grouped map. Sibling screens clear and refresh this adapter through a mix of calls: clear(), clearSections(), refresh(), notifyDataChanged() and an unclear h(). That inconsistency is the reason to move every screen onto one library adapter, SectionedRecyclerViewAdapter.

For this fragment the move means changing the import and the field type, and replacing clear() with the library's removeAllSections() while keeping notifyDataSetChanged(). The null check stays as it is. Every other screen that uses the old adapter has to change together with this one, and the section classes they register probably need to extend the library's Section type, which I still need to check. A test should confirm that a second reload leaves no duplicate sections.